The administration fragment gets its pending-work counters through a view interface in the notice package. That interface is now being consolidated elsewhere, and the fragment has to implement the home screen's work-count contract instead. It should keep receiving work-count updates exactly as it does today.

NewAdministrationFragment implements PermitInitCallback, SwipeRefreshLayout.OnRefreshListener, OfflineInspectionView, RemindView and WorkNumView. WorkNumView is imported from the notice package. The work-count contract now belongs in app.mywork as MyWorkCountView, whose one method is updateWorkNum(MyWorkNumData), declared to throw Exception. So the fragment swaps its import and its implements clause over to that type. Because the method name and parameter type match what a pending-work view would carry, the fragment's existing updateWorkNum override probably stays as it is. I still need to check that its signature and any throws clause fit the new declaration. I am not keeping WorkNumView as an alias, because a single contract avoids two types drifting apart.

Other things still need a look. The presenter or checker that pushes counts probably has to take MyWorkCountView instead of WorkNumView. Nothing should still refer to the old type once it goes. RemindView stays in notice, and the RemindChecker callers now use showAlertRemind and showLeaveAlert. So the fragment's RemindView overrides probably need renaming to match, and I need to check that. A test should confirm that a MyWorkNumData update still reaches the fragment through updateWorkNum.